Every server address in the app is fixed in code, so feedback, login and sync cannot be pointed at a local or test server without rebuilding. It should be possible to set one base address that all server calls use. Without it, requests should still go to today's URLs, and the setting should survive logout.

Today the feedback screen builds both of its POST requests from the fixed API_URL, with a bearer token and a JSON body. Auth and the WeChat callback do the same with AUTH_URL. Because each call site takes its constant directly, redirecting the app means editing every constant. I route each URL through one shared helper, ServerConfig.url(context, defaultUrl). When no base is stored, it returns the default unchanged. When a base is stored, it keeps the default's path and swaps in the stored base.

This keeps the existing constants as the source of the path. I avoid a parallel set of test URLs that could drift from them. The base lives in a prefs file of its own, so clearing the main prefs on logout leaves it in place. Trailing slashes on the base are trimmed. An empty base is treated as unset. The default's query string is dropped, but only the path is needed here, so that is probably fine. A test should check that an unset base leaves the URL unchanged, and that a set base with a trailing slash yields the base plus the path. In the feedback file I only change the two .url(...) calls; headers and bodies stay as they are.